The player's weapon and ammo state uses misleading names. The per-weapon round counters are called `selectedItem` and `pendingItem`, the bomb count is `itemCount`, the HUD labels are `shieldLabel`, `weaponLabel` and `itemLabel`, and the player's current weapon is `mirror`. A comment already says these fields hold weapon rounds and bombs, yet the HUD drawing in the game screen reads as if it shows shields and items. That makes the status-bar and save/restore code hard to follow and easy to get wrong. I want names that say what each value holds, with no change in behaviour.

Today the game screen resets World's statics in two places, when a game starts and when it ends. It sets `selectedItem` and `pendingItem` to -1 and `itemCount`, `lives` and `shield` to 0. The World comment says the first two are weapon 1 and weapon 2 rounds (-1 while the weapon is not owned) and that `itemCount` is bombs carried. The HUD picks its icon from `player.mirror`. For mirror 1 it draws `shieldLabel` and for mirror 2 it draws `weaponLabel`, so the "shield" label is really weapon 1's round count. When `itemCount > 0` it draws the bomb icon and `itemLabel`. The naming mismatch is the whole problem.

I'll rename throughout: `weapon1Rounds`, `weapon2Rounds`, `bombs`, `weapon1Label`, `weapon2Label`, `bombLabel`, and `weapon` on the unit. I considered keeping the old names and adding comments, but the comment already exists and still leaves `shieldLabel` sitting next to the real `shield` field. Renaming is clearer. In this file that covers both reset blocks and the status-icon drawing. Nothing changes logically. The comparisons `weapon != 0`, `== 1`, `== 2`, `bombs > 0` and the draw coordinates stay as they are.

Other code has to follow. World's fields, its label setup and `updateLabels`, its load and save order, `damage()`, and the weapon cycling all need the new names. The save stream order must stay lives, shield, rounds 1, rounds 2, bombs, so old saves still load. Since Unit declares `mirror`, it changes there too. The tests reach fields by string name through reflection, so `SaveGameTest` and `JobsTest` must use the new names, or they fail at run time rather than at compile time. A save round-trip test with the renamed statics and `weapon` pins down that nothing shifted.